The list adapters override SuperAdapter with single-letter methods: a for binding, p for visibility, c for finding a view, b for text. This makes them hard to read and maintain. Bring OrderAdapter onto SuperAdapter's readable binding API, keeping its row behaviour unchanged.

OrderAdapter overrides a method named a(holder, viewType, position, item). Inside it, it hides R.id.line on row 0 and shows it on every later row by calling holder.p. It fetches the TextView R.id.tv through holder.c, sets its text from TypeUtil.getValue(item.content), and disables it when item.isDisable is true. The behaviour is fine. The problem is the opaque names. SuperAdapter now declares an abstract onBind(SuperViewHolder, int viewType, int layoutPosition, T item), and other adapters such as PassBillAdapter move from a/b/c to onBind, setText and getView. An override still named a probably no longer matches anything abstract, so the class would fail to compile.

I'll rename the override to onBind. I'll swap p for setVisibility and c for getView. The logic stays the same: the position == 0 check, the GONE/VISIBLE choice, setText and setEnabled(!item.isDisable). I still need to check that SuperViewHolder really exposes setVisibility and getView with these signatures. A test should confirm that row 0 hides the divider, later rows show it, and disabled items keep their text while turning off the TextView.